Taking a snapshot from the fisheye view makes an entry in the device gallery under Pictures/img, but that entry never gets any image data. Users see an empty or broken item in their photo gallery, while the real picture sits only in the app's own image directory and shows up in the preview dialog. When a snapshot is saved, the same picture should fill the gallery entry that the snapshot created, so it appears properly in the gallery. Once the preview shows, a test should be able to read JPEG bytes back from that entry.

Right now saveSnapshot builds a ContentValues with an image/jpeg MIME type and the Pictures/img relative path. It inserts that into MediaStore, using the external content URI if the storage state is MEDIA_MOUNTED and the internal one otherwise. It ignores the Uri that insert returns. It then points mainView at the app image dir through setSavePath. The picture arrives later through onEvent: on event 19 the bitmap is decoded, set on the ImageView and shown in a custom dialog. Nothing ever writes bytes to the MediaStore row, so the gallery gets an empty entry.

Saving the file happens in a callback, not inside saveSnapshot, so the Uri has to outlive the method. I'll keep it in a public galleryUri field on the presenter, next to the other public state such as shareManager. I could write the file's bytes into the gallery from saveSnapshot, but the picture doesn't exist yet at that point. Event 19 is the first place where a decoded bitmap is known to be there. I'll compress that bitmap as JPEG at quality 100 into an OutputStream that I open from the content resolver, inside try-with-resources, because the MIME type already declared is JPEG. An IOException gets printed and doesn't stop the preview, which has already been shown.

Edge cases: insert can return null, so I write only when galleryUri is non-null. If the bitmap is null nothing happens, same as today. I don't clear galleryUri after writing. A second event 19 without a new saveSnapshot would overwrite the same entry, which is probably acceptable. Whether the provider accepts writes to the internal content URI still needs a look. I'll update the comment in saveSnapshot to say the saved picture fills the gallery entry.

The activity test should make storage report mounted. It should fix the next insert id on the shadow content resolver and register a byte stream for the external images URI with that id appended. Then it clicks the snapshot button, idles, and checks that the stream got bytes, alongside the existing checks that the preview dialog shows a drawable.